The drawable-backed painter class does not compile against the public Compose and Kotlin APIs. It overrides painter methods with the wrong signatures. It reads fields and singletons that Java code cannot reach, and it names Size, an inline class that Java cannot use as a type. This blocks the build of the image-loading UI code. I want the painter to build cleanly while keeping its behaviour. That covers its intrinsic size, with the unspecified fallback, plus colour filtering, layout direction, redraw on invalidation, and bounds that follow the draw size.

Right now DrawablePainter extends Painter directly and tries to meet its contract from Java. It stores a Size in a ParcelableSnapshotMutableState and returns that Size's packedValue from getIntrinsicSize. It calls Size.getWidth and Size.getHeight on drawScope.getSize(). It reads colorFilter.nativeColorFilter and passes StructuralEqualityPolicy.INSTANCE. It builds its callback lazily through a SynchronizedLazyImpl wrapping FactorySwitch. applyLayoutDirection is declared void. None of this lines up with what the Compose and Kotlin libraries expose to Java. Size is an inline class, so Java only ever sees a raw long and cannot override a property typed as Size. applyLayoutDirection returns a boolean in the base class. The equality policy and the native filter field are not meant to be reached this way.

The root problem is the inline Size type, so I want a small Kotlin base class, p0.a_2, between Painter and this class. It declares an abstract getIntrinsicSize() returning Long and overrides intrinsicSize as final, unpacking the long into a Size from the high and low 32 bits as float bits. It also gives protected drawWidth and drawHeight helpers that read scope.size. Then DrawablePainter can stay in Java and deal only in packed longs. The other route would be to rewrite the whole painter in Kotlin. That is a much bigger move for a class whose logic is fine; only its boundary with Size is broken.

With that base in place, the intrinsicSize state holds the packed long itself (boxed), not a Size, and getIntrinsicSize just unboxes it. The fallback stays the same constant, which the comment calls an unspecified size, used when either intrinsic dimension is negative. The state is created with SnapshotStateKt.structuralEqualityPolicy(). Both state fields get explicit casts, because mutableIntStateOf and mutableStateOf return interfaces. The callback delegate becomes a plain kotlin.Lazy built with LazyKt.lazy and a lambda that constructs DrawablePainterCallback(this). That keeps the "create once on first remember, reuse afterwards" behaviour the comment promises. applyColorFilter goes through asAndroidColorFilter, and a null filter still clears the drawable's filter. applyLayoutDirection now returns whatever drawable.setLayoutDirection reports, so the base class learns whether anything changed. onDraw rounds drawWidth and drawHeight as before.

One edge case matters here. Anything else that writes intrinsicSize, most likely the callback when the drawable reports a new size, must now store a Long. If it still stores a Size, the (Long) cast in getIntrinsicSize fails at runtime rather than at compile time, so that writer still needs a look. The ordinal mapping in applyLayoutDirection is unchanged, so an unexpected ordinal still throws NoWhenBranchMatchedException.

Other call sites carry the same kinds of breakage and need matching fixes. In the image painter and local-provider helpers, StructuralEqualityPolicy.INSTANCE becomes structuralEqualityPolicy(). Composer.Companion.Empty becomes getEmpty(). The buffer, shareIn, LaunchedEffect and rememberComposableLambda calls take their full public argument lists, and startRestartGroup's result is cast to ComposerImpl. I should also check whether FactorySwitch is still used anywhere, and confirm that DrawablePainterCallback exists with a constructor taking the painter.

A test should pin down the unpacking. A drawable with intrinsic size 100 by 50 should give intrinsicSize equal to Size(100, 50) through the base class. A drawable with a negative intrinsic width or height should give the unspecified size. Setting a null colour filter should clear the drawable's filter. applyLayoutDirection should return the drawable's own result for Ltr and Rtl. Drawing at 100.4 by 50.6 should set bounds to 100 by 51. Remembering the painter twice should attach the same callback object both times.